The rainfall report screens (the daily, monthly, yearly and multi-year views for single and multiple stations) each fetch their data through a private method named queryAttDikeBaseData. The name suggests dike base data, not rainfall, and that misleads anyone reading or changing these screens. The method should carry a name that says it loads rainfall data, and it should be named the same way on every rainfall screen. No behaviour should change: the same requests, titles, loading dialogs and retry prompts.

In the multi-station year activity, the private method queryAttDikeBaseData sets the title, puts the query parameters and fires the yearly rainfall request. Its doc comment already says it gets the annual rainfall list. It is called in five places: during view setup, after the year picker picks a year, from the retry dialog's confirm handler, after a station is chosen, and after the station popup's selection is applied. The name probably came from copying another module's code and was never updated. It fits none of these screens.

I am making this a pure rename to queryRainfallData. I am not merging the methods into a shared base method. The sibling activities build different parameter maps: the month screen puts type 2, the multi-year screen puts yearList, and the single-year screen clears its year list first. Those differences make a shared helper a larger change than a naming fix should be. Each method is private, so nothing outside its class can call it. The only risk is a call site I miss, and the compiler catches that.

The same rename has to happen in every rainfall activity that uses the old name: the daily, monthly, single-station yearly and multi-year ones, plus the others I still need to check. That keeps them consistent. I also need to search for leftover references, such as comments or reflection-style lookups. For testing, behaviour should be identical, so a build plus a quick check that each screen still loads and its retry dialog still re-queries is enough.